The shopping-item soft delete in SuspendTask kind 12 reaches the items through the view model's shoppingItems, writes through the database's categoryDao and sets the entity's epoch-ms fields by their raw names. A shopping item deleted through a "category" DAO reads like a bug. It should read in ledger-item terms, with unchanged behaviour.

Today kind 12 takes the view model and an item id. It looks the id up in the current shoppingItems value and returns Unit quietly if the id is not there. Otherwise it copies the item with updatedAtEpochMs and deletedAtEpochMs set to one shared timestamp, passes the copy to categoryDao().update, requests a sync and posts "%s deleted" with the item's name. The logic is sound. Only the names mislead, and categoryDao is the worst, because the items live behind it.

Renaming the DAO method or the entity columns would affect every caller and the schema. Instead I add thin names. itemsState.items wraps the same StateFlow, ledgerItemDao() returns categoryDao(), and a copy(updatedAt, deletedAt) overload maps to the epoch-ms fields. I still need to check that the itemsState extension declared on MainViewModel resolves for the LedgerViewModel cast here. A test should confirm three things. Both timestamps come out equal and the row stays. An unknown id triggers no update and no sync. The status message carries the item's name.